The position query screen in V3ChoiceHoldListingWithHoldActivity lists holdings through the generic holdings adapter. That adapter is not meant for this "choice hold with hold" screen, so the rows here do not show the detailed per-holding view. This screen should use the detail-style holdings adapter so its list matches the intended detailed layout, and refreshing should keep working with that adapter.

Right now the activity builds a HoldAdapter from holdData.getHoldings() when it sets up the list. It also syncs CacheStore.setHoldings with the same data. In refreshData it re-reads holdData from cacheManager.getHoldingCache(), hands the new list to the adapter through setHolds, and calls notifyDataSetChanged. The trouble is which adapter it uses: this screen should render holdings with the detail adapter, HoldDetailAdapter, and not the plain one.

I will swap the import, the field type and the construction over to HoldDetailAdapter. I keep the same (context, holdings) constructor shape, which I expect that adapter accepts, though I should confirm. Its setter for new data is named setHoldList, not setHolds, so refreshData has to call that. The notifyDataSetChanged call stays. I'd rather change the adapter than restyle HoldAdapter, because other screens probably depend on HoldAdapter as it is. I should check that any item-click handling on holdListView still reads rows correctly from the new adapter. I should also check that setHoldList copes with an empty or null holdings list from the cache. A test should confirm the list shows the detail rows and updates after a refresh.